The address-picker bottom sheet does not build cleanly. After a POI search it should close the soft keyboard through a real KeyboardUtils call. Some callers also expect to set the item click listener with a function call, and to get a new dialog through a nested factory. This should match how the adapter now exposes its listener, so those call sites resolve.

Right now, when the search input is not empty, the search starts a PoiSearch. Then it calls KeyboardUtils.k on the input field to dismiss the keyboard. That name is unclear and probably does not resolve against the utility library. The matching call there is hideSoftInput, and I'll use it. The binding?.let guard stays, so a null binding just skips the call.

The listener is a public var, itemClickListener. On the JVM, Kotlin already generates setItemClickListener taking a nullable OnItemClickListener. A plain Kotlin function with the same name and a non-null parameter erases to the same signature, so the two clash. I can't rename the function, because call sites use that name. Instead I give it @JvmName("putItemClickListener"), the same approach PoiAddressAdapter takes with setListener/putListener. For creation, I add a nested FACTORY object whose create() delegates to the companion's newInstance, so both paths build the same dialog. Which callers use FACTORY still needs a look.

Tests should check three things. The keyboard hides after a non-empty search. setItemClickListener stores the listener. FACTORY.create() returns a dialog configured the same way as newInstance().